When a call is triggered through `phoneCall2` and the call permission has not been granted yet, the app only asks for permission. Nothing happens after the user answers, so they must tap call again. Whatever the user answers, the dialer should open with the number.

Right now `phoneCall2` checks `CALL_PHONE`. If it is missing, it calls `checkPhonePermission()` and returns. That method passes a `PermissionCallback` to `performCodeWithPermission`, but both `hasPermission` and `noPermission` are empty. The phone number is not even passed into it, so the callbacks could not dial even if they wanted to.

I'll move the existing try block into a private helper that takes the number. `phoneCall2` calls it directly when permission is present. `checkPhonePermission` takes the number as a final parameter and calls the helper from both callbacks. I won't call `phoneCall2` again from the callbacks: on denial the permission is still missing, so that would probably re-prompt in a loop.

Dialing on denial relies on the existing catch, which shows the number as a toast if the dialer can't start. I'd still check which intent the try block fires and whether it needs the permission. A test should confirm that granting opens the dialer without a second tap, and that denying produces no second prompt and ends in either the dialer or the toast.